Every CommonRcvAdapter subclass, SearchArticleAdapter among them, declares its createItem return type as AdapterItem2. The base adapter SDK is settling on AdapterItem as the item interface, so the adapters across the app modules should return that type instead and keep compiling against the SDK.

Right now SearchArticleAdapter overrides createItem(Object) to return AdapterItem2<Post> and hands back a new SearchArticleItem. The same pattern appears in the post, topic, reward, product, history, cart, pick, order and indent adapters. Some of them use the raw AdapterItem2 rather than a parameterized one. The base CommonRcvAdapter contract is moving to AdapterItem, so these overrides need to follow it. The fix is a rename: swap the import and the return type, and keep the generic argument exactly as each file already has it.

I could try bridging the old and new types, but that would keep two names for one concept, so I won't. SearchArticleItem and the other item classes probably also need to implement AdapterItem, and I still need to check those. A full build is the real test, since the compiler catches any override that no longer matches.